When a user grants SMS consent, the OTP in the incoming message should fill the six-digit code field on the screen that is waiting for it, such as the certificate claim page. Today the autofill does not reliably reach that field. It should, so users are not left typing the code by hand.

CallbackRouter handles the SMS consent result. When the result comes back, it runs a matcher over the message and takes group(0) as the OTP. It casts target.binding.otpView to SixDigitOtpTextView and calls setOTP, then hides the keyboard. If consent is denied, it logs a message in debug builds and requests focus on that same view. The OTP field's binding name appears to be changing: the test looks up the view by R.id.view_otp, which generates a binding property named viewOtp, not otpView. So I am switching both references, the success path and the denied path, to binding.viewOtp.

Other screens whose layouts used the old id probably need their ids renamed too, and that still needs checking. The test should pin the full flow. A notification opens the claim page. An SMS_RETRIEVED broadcast carries a consent intent, and the page must start that intent for a result. A RESULT_OK reply with the message must leave "482913" in view_otp.